The street view screen's heartbeat code no longer matches the location and activity APIs it calls. It still uses the old raw-location request, its callback method and the old current-city accessor, so it falls out of step with the renamed APIs and other screens. It should build and keep sending heartbeats.

Right now sendHeartBeat in StreetViewActivity calls LocationHelper.getInstance().requestRawLocation with a RawLocationReceiver whose callback is onLocation. Inside it, once credentials are available through withAuthCredentials, it passes getCurrentCityId() to HeartBeatManager.sendHeartBeat. Other screens use the base activity's getCityId(), for example PublicTransportTimetableActivity and PromoCodesActivity. So the street view heartbeat should use getCityId(), the last-location request requestLastLocation, and the receiver's receive(Location) callback.

I keep the receiver type, the auth wrapping and every other heartbeat argument as they are, so this is only an alignment and not a behaviour redesign. One thing to check is whether requestLastLocation can hand back a null location when nothing is cached. The call passes the location straight through, so HeartBeatManager probably needs to tolerate null. A test should confirm that a heartbeat goes out with the city id and the received location once credentials resolve.